Several job tests each carry their own recursive walk over a view tree: finding a shown text, a list, a shown image, a visible view by id, or collecting the visible texts. These copies differ only in what they look for, and one of them even carries a stray, misleading comment. I want these lookups to go through one shared view-tree search in the common test helpers, so the tests stay short and behave consistently.

In this test class, textView, listIn and shownImage each walk the tree themselves. textView stops at a view that is not shown and otherwise returns the first TextView whose text equals the one asked for. listIn returns the first ListView, and its javadoc wrongly speaks of calling a JS-bridge method. shownImage returns the first ImageView that is shown and has a width above zero. UserJobsTest has its own listIn, WalletJobsTest has findVisible, and StartTest and StartApp each have a text collector. It is the same depth-first loop every time.

I am adding one depth-first search to Jobs. It takes a Predicate<View>, tests v itself before its children, and returns the first match or null. Jobs.listIn and firstEditText become thin wrappers around it. Here, textView and shownImage become one-line predicates, and the local listIn goes away, so its calls here and in UserJobsTest probably resolve to the Jobs version. I need to check that first and listIn are reachable here through a static import. The ViewGroup import is no longer used.

The edge case is textView. It used to cut off a hidden subtree at the root. Now it tests isShown() on each candidate. Because isShown() already requires every ancestor to be visible, a view under a hidden parent still never matches, so the result should be the same, only with more nodes visited. The existing live-home tests that find labels, popup lists and banner images should pass unchanged, and that is what pins this down.